In StockInitializer's syncStock, the guards copy the BleConnector and BleInitializer singletons into local variables (connector, updateManager) only to call one method on each. These aliases add noise and suggest separate instances. The checks should read directly off the objects and behave the same.

Right now syncStock assigns BleConnector to a local named connector and calls isAvailable() on it. Later it assigns BleInitializer to updateManager and calls isUpdating(). Both are Kotlin objects, so each local is just the singleton under another name. The name updateManager is also misleading, because it makes a reader look for an update-manager type. I'll call BleConnector.isAvailable() and BleInitializer.isUpdating() directly. That removes the temporaries without adding a new helper or wrapper. The same cleanup is probably worth applying wherever else an object gets aliased this way.

Behaviour must not change. The early returns keep their order: sync-in-progress first, then availability, then timing, then firmware updating. Each return keeps its LogUtils.v message. Only the receiver expression changes, and it is the same singleton, so no edge cases open up. No test needs new behaviour pinned. Any existing test that syncStock skips while BleConnector is unavailable or BleInitializer is updating should still pass unchanged.